The configuration screen's tarifa code uses vague or misleading names. The edit state is called editarDelegate, the parqueo code parameter is just s, and the numeric field's callback is named function. Readers have to guess what each holds. Rename them so the intent is obvious.

In Tarifas, the MutableState<Tarifa?> that holds the tarifa being edited is named editarDelegate. Yet it is the state object itself, and the delegated property built from it is editar. TarifasItemsItemLambda takes that state under the same misleading name and passes it to tarifaEditar inside remember(item). The code parameter of Tarifas is s. It keys the guardar callback and is passed to vm.repo.guardarTarifa, so the comment "Keyed on vm and s" reads poorly. In Num, the edit callback is called function, which says nothing about when it fires.

I'll rename editarDelegate to editarEstado in both the composable and the item class, s to codigo in Tarifas, and function to onCambio in Num. I'll update the KDoc and comments that mention the old names too. Num's s stays as the text value. The accounts section's doc also refers to s and probably needs the same treatment. This is purely a rename: remember keys, filtering and behaviour stay identical. Any positional or named call sites of Num still need a check, and the existing behaviour should simply compile and run unchanged.